The ambient-mode callback interface is called AmbientListener3. The trailing digit says nothing about its role, which is to be notified when ambient mode turns on or off. It needs a descriptive name so that code which registers or stores it reads clearly. Behaviour must not change.

Today HeadlessSetter keeps a single ambient listener in a public field. addAmbientListener, which overrides the AmbientWatchFaceController interface method, replaces any earlier listener, and the comment says release() drops it. The listener type's only method is onAmbientChanged(boolean ambient). The name AmbientListener3 hides that purpose and invites confusion with other ambient listeners. I'm renaming the interface itself rather than adding a wrapper or alias. A second type with the same shape would leave two names for one concept.

The rename has to reach every reference together. That means the interface declaration, the AmbientWatchFaceController signature, HeadlessSetter's field and override, and SetWatchFaceTask's public listener field. Otherwise the override no longer matches and the build fails. Any other implementers or callers probably need the same update, so I'll search the whole project for the old name. Nothing about behaviour changes, so the existing tests should pass as they are. At most I'd check that a registered listener still receives onAmbientChanged.